The repository methods for the Merlin search and generic form flows are named after the HTTP calls they wrap, such as getUpdatedListingByPostBackUrl, postAutoCompleteLocation, postRefinementSelectData and postUpdateLocationWithGps. Callers therefore see transport details instead of intent. Some names also read wrongly: a "get" name sends a POST body. The two repositories use different names for the same autocomplete lookup. I want the repository contracts to describe what each call fetches, named the same way across repositories. Their nullability and return types should also match how callers actually use them.

Right now MerlinSearchRepositoryImpl implements MerlinRepository by wrapping each RetailLeadApi call in request. Each override has the same name as the service method it calls. The only exception is getMerlinRefinements, which calls getMerlinSearch with "refinements". MerlinGenericFormRepositoryImpl also wraps its calls in request, with postFormGeneric, postLocationLookup and postForm, though postLocationLookup calls apiService.fetchAutoComplete rather than a service method of the same name. The trouble is that the repository layer exposes endpoint and verb names. It should expose what each call returns: the cyva/via data, autocomplete results, a search, a search page, search results, a generic payload or stock details.

I will rename only the repository-facing methods and leave the RetailLeadApi and apiService method names alone. Those names map to endpoints, so renaming them would add risk and gain nothing. This means the existing comment that cites getUpdatedListingByPostBackUrl still points at the service method, which is fine. Both repositories will use the same name for autocomplete, so callers deal with one concept instead of two.

While I'm changing the signatures, I'll also tighten a few types. In the search repo, the event method that takes group, queryMap, requestBody and postBackUrl gets a non-null postBackUrl. Every caller that passes null or a nullable value needs checking and must now pass a real URL. In the form repo, the autocomplete clientStoreHeader becomes nullable. The apiService.fetchAutoComplete parameter has to accept null, so I need to confirm that it does. The generic result goes from ApiResult<out Any> to ApiResult<Any>, and since the body is request<Any> it should still compile. The request logic itself stays the same. I'm keeping the removePrefix("/") on the autocomplete and GPS postback URLs, the "refinements" argument, and the exhaustive when over GenericRepoTypes.

Other code has to change too. The MerlinRepository interface and the form repository's interface need the new names. Every caller, probably the view models or use cases, needs updating, along with any fakes or mocks in tests. Tests should check that each renamed method still calls the same service method with the same arguments. In particular they should cover the leading "/" being stripped for autocomplete and the GPS update, the raw postBackUrl being passed for the cyva/via call, and "refinements" being passed for search.